The ZPL-style printer test's query-settings check, like the matching checks for the other printer languages, asserts a dozen settings one by one. A failure stops at the first mismatch and hides the rest, and the same block is copied into every language's test. I want each test to check all the settings in one comparison that shows every value at once, with the same expected values and query order.

Today the query test in BPLZTest reads each setting from the ILabelQuery in turn: speed, density, paper mode, resolution, sensor mode, label length, tear offset, print mode, print method, vertical and horizontal offset, and direction. Each one has its own assertEquals. The BPLT, BPLC and BPLE tests repeat the same twelve calls in the same order, only with different values. When one value is wrong, JUnit reports that single value and never reaches the ones after it, so one run does not show how far off the parsing is. The order matters too. The getters probably each talk to the scripted test printer, so they need to run in a fixed sequence.

I will add one protected static helper to PrinterTestBase. It calls the getters in that exact order and builds a readable line like "speed 6, density 26, …". Each test then compares against a single expected string. This keeps the call order in one place, and a failing test prints the whole expected and actual lines side by side. I prefer this to a map or assertAll because the string is compact and also fixes the order. Enum values go into the string through their toString, so I should check that these enums print their names. SensorMode is then probably no longer referenced in BPLZTest, so its import goes. The other test classes get the same rewrite. BPLC keeps its note that density reports 0, and BPLE keeps its format-file assertThrows after the comparison. The expected strings must carry exactly the old values, including the negative offsets.